If the splash screen is left, finished or rotated before its delay runs out, the pending navigation still fires afterwards. It opens the home screen (possibly twice after a rotation) even though the user has moved on. A destroyed splash should open nothing, and a recreated one should navigate exactly once.

Today scheduleHomeNavigation posts its delayed runnable on a fresh anonymous Handler, and nothing keeps a reference to it. When the activity is destroyed, whether by back, by finishing or by a configuration change, the runnable stays queued on the main looper. It still runs and opens the home screen, or goes through the splash interstitial, from a dead activity. After a rotation the recreated instance schedules its own, so home can open twice.

I want to keep the delay logic as it is and make it cancellable. I'll hold one Handler as a field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. Clearing everything is fine because this handler carries only that navigation. A test should destroy or recreate the activity within the delay and check that home starts zero times, or exactly once after recreation.